When a reader enters a chapter by moving forward and turns one page into it, starting a drag back towards the chapter's first page and then giving it up half way should leave them exactly where they were: same chapter, same page. A back turn that is abandoned must not quietly move the reader to the first page or into the previous chapter. We want this behaviour pinned by a page-turn test that drives a real drag gesture, not a tap, so that later changes to page-turn or cancel handling cannot break it unnoticed.

The page-turn tests in this class drive the reader with taps only: `tap` sends a down and an up at one horizontal fraction of `PageView` and then idles the main looper. That covers completed turns. It does not cover a drag that the user changes their mind about. In that case the view has to work out from the direction of the last movement that the turn is cancelled, and the `PageLoader` has to restore its current page. The risky spot is a chapter entered forward with `skipNextChapter` and then advanced to page 1. A back turn from there targets page 0 of the same chapter, and a cancelled one must end on page 1 again. It must not land on page 0, and `getChapterPos()` must not drift.

I am adding a `drag` helper next to `tap`. It takes a varargs list of width fractions at half the view's height, sends a down at the first fraction, a move for each later fraction 20 ms apart, and an up at the last one, then idles the looper the same way `tap` does. Varargs keeps it reusable for longer gestures without another helper.

The test opens the six-chapter book through `openSixChapters`, skips to the next chapter and idles. If `readAppBarLayout` is visible, it taps once to close the menu, because a touch closes the menu first. A tap at 0.9 then advances, and the test checks that `mCurPage.position` is 1. Next it drags from 0.2 to 0.5, which heads towards the first page, and back to 0.4 before letting go. It asserts that the chapter position is 1 and the page position is still 1. Checking both values separates a wrong page from a wrong chapter. Whether the current code already passes this still needs a run.